The fastener editor's length row no longer builds: the listener that reacts to a picked length is handed the custom-length flag and custom-length value without the state types it expects. Picking a standard or custom fastener length should work as before.

The length row remembers a SliderValueListener, rebuilding it when standardLengthsMM, isCustomLengthState, customLengthMM or lengthMM change. It then passes the listener to ComposeTextHelpers.ChoiceRow as the selection callback. The flag and custom value are probably held in broader-typed locals, while the listener's constructor probably now takes a boolean state (m0.b1_2) and a float state (m0.e1_2). That mismatch is why the call no longer compiles.

I could retype the locals where the states are created, or widen the constructor back to a loose type. Casting at this one call site is the smallest fix. It keeps the typed constructor, and the invalidation checks and the mode argument 1 stay as they are. The risk is a cast failure if either state is not really of those types, so I still need to check how both are created. A test should pick a standard length and confirm lengthMM updates, then pick the custom entry and confirm the custom flag and custom length are set.